The data-loading background tasks in the acta form fragments call getActivity() from the worker thread. If the user leaves the screen or the fragment detaches mid-load, getActivity() can return null and the app crashes. Loading should not depend on the fragment being attached once the worker runs.

In this fragment's loading AsyncTask, doInBackground starts by calling getActivity().getContentResolver() and then runs the ActaInstalacion query and the others against that resolver. doInBackground runs on a worker thread, possibly after the user has navigated away. Once the fragment is detached, getActivity() returns null and the task throws an NPE before any query runs. The same pattern appears in the sibling fragments (Produccion, Ventilacion, SegMinera, SistSeguridad and others), so I am fixing them all the same way.

I move the lookup into onPreExecute, which runs on the main thread just before the work starts, while the fragment is still attached. I store the resolver in a field on the task so doInBackground only touches that field. A ContentResolver has no ties to views, so holding it for the duration of the task is fine.

The local variable goes away. The query code itself stays as it is. onPostExecute still needs a look for its own detach handling. A test should start the task and detach the fragment before the background work runs, then check that no NPE is thrown.